The profile screen test only checks that the name field is filled in. It says nothing about layout. A page that collapses to zero height, or invoice fields that show for an account without invoicing, would slip through. The test should guard both.

Today the profile test builds ProfileActivity, reads userNameEditText, and then goes straight into edit mode. Nothing confirms that the fragment tagged "profile" actually lays out with a real height. Nothing checks that userAddressInvoice stays hidden for an account without invoicing either. A layout regression, such as a wrong height constraint or a visibility default flipped to VISIBLE, would pass unnoticed. The same gap probably exists in other screen tests, which are getting similar visibility and size checks alongside this one.

Layout happens asynchronously after setup, so I wait with idleUntil until the fragment's requireView() reports getHeight() > 0 rather than asserting at once. After that I assert View.GONE on userAddressInvoice. I use GONE rather than isShown, because GONE pins down both that the field is hidden and that it takes no space. This needs an android.view.View import. The demo account is assumed to be non-invoicing, and it is probably worth confirming that in its fixture.